In the user card screen, dragging the collapsible head can fail at certain positions: the head stops following the finger and the scroll goes to the scroll view instead. The head should keep moving for every real position it can reach between its bounds.

In the nested pre-scroll handler, nextY starts at INVALID_VALUE. The branches for dragging up or down may replace it, and if it still equals INVALID_VALUE the method returns and leaves dy to the NestedScrollView. The trouble is that INVALID_VALUE is an ordinary float. A real target Y, after it is clamped against minY and the other bound, can equal it. When that happens, a real move is read as "no move" and the head freezes at that spot. I still need to check the constant's value to confirm how likely that is, but the design allows it either way.

I'll use Float.NaN as the "not set" marker, because no real position computed from getY, dy and the bounds can be NaN. NaN never compares equal to itself, so the check has to become Float.isNaN rather than ==. INVALID_VALUE may still be used elsewhere in the class, so I'm leaving it in place, and those other uses need a look. A test should put the computed target exactly on the old sentinel value and confirm that the head moves and consumes dy.